Across the app, every place that opens the shared "xa_qimen" preferences file passes a bare 0 as the mode. Several result and request codes are also bare numbers such as 100, 101, 105, 200 and 1000. A reader has to know what these numbers mean. The behaviour should stay exactly the same, but each value should say what it means, so the settings and dialog-result code is easier to read and harder to mistype.

In main, MyInit, onDestroy and UiSetTextSize each call getSharedPreferences("xa_qimen", 0). onDestroy writes sheng, shi and iPanSet, and MyInit reads them back on the next start. A 0 here is Context.MODE_PRIVATE, so I want to write it that way. Activities inherit the constant and can use MODE_PRIVATE directly. Classes that only hold a Context, such as MQiMenEx and QiMenPic, need Context.MODE_PRIVATE. The numeric value stays the same, so stored settings keep loading. No migration is needed, and other modes would change access semantics, which is not the goal.

Other files do the same for request and result codes. Callers switch to main.Ret_Pai, Ret_PaiData, Ret_AutoDec and Ret_Sel_Export, and SearchDlg's cancel uses RESULT_CANCELED. I still need to check that each constant in main holds the number it replaces (100, 101, 105, 200), or onActivityResult stops matching. Ret_Search in DataRecordDlg has to lose private so SearchDlg can use it. A test should confirm that settings saved by the old build still read back, and that each dialog's result still reaches the same branch.